The typed accessors on GraphQLExternalMovie, such as getPage, getPhoto, getText, getLocation and getSourceMovie, each cast the result of the base-class model lookup to the same type whose Class object they just passed in. That makes every getter name its type twice, adds noise across these large model classes, and leaves room for a cast that disagrees with the class argument. I want these getters, and the matching ones on sibling models, to rely on the lookup's own return type so that each accessor states its type once and behaves exactly as it does today.

Every model-valued getter on GraphQLExternalMovie calls super.getModel with an integer key, a Class literal, a type number and a slot index, then casts the result to that same class. getPage casts to GraphQLPage after passing GraphQLPage.class, getServiceConfig does the same with GraphQLComponentFlowServiceConfig, and so on down to getNearbySchedules. The cast adds nothing the Class argument does not already say. It is also a place where the two can drift apart, with the cast naming one type and the class literal another, and nothing would flag it until run time.

The casts can only go if the base lookup's return type is tied to its Class parameter, something like a generic T taken from a Class of T. I still need to open BaseModelWithTree and confirm that getModel, and in sibling classes readModel, getEnum and readEnum, are declared that way. If any of them still returns Object or a common supertype, I have to fix that signature first, or these files will not compile. I would rather make the base signature carry the type than keep the casts, because then every call site gets the check from the compiler. The other options are worse. A Class.cast at each site only moves the same repetition somewhere else, and an unchecked-warning suppression hides the duplication instead of removing it.

Behaviour should not change. With a generic return, the compiler puts a checkcast at the call site, in the same place the explicit cast sat, so a mismatched stored object still fails with a ClassCastException at the same point. A null result passes through unchanged either way, since casting null never throws. The slot indices and key constants stay exactly as they are. Only the cast expression goes. For the enum readers on sibling models, the fallback constant passed in, UNSET_OR_UNRECOGNIZED_ENUM_VALUE, is still returned as before. Dropping the cast there just depends on readEnum and getEnum having the same generic shape.

This edit goes beyond this one class. The same pattern runs through GraphQLEvent (getAlbum, getCoverImage, getStory and the connection getters), GraphQLUser (its readModel-based getters and getGender), and GraphQLNode (getEnum and getModel calls such as getMeetUpRoughTime and getFocusedPhoto). I'll clean those up together so the model classes stay consistent. Other model classes probably use the same idiom and deserve a sweep too. Some doc comments above these getters talk about the cast or the slot arguments. I should check those and reword any that describe a cast that is no longer there.

The main check is that the module builds, since a missing generic signature shows up as a compile error. Beyond that, a test should pin down that a few representative getters return instances of the declared class when their slot is filled and null when it is empty, for example getPage or getPhoto on GraphQLExternalMovie and getAlbum on GraphQLEvent. For the enum readers, the test should check that an unset value still comes back as the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant.